On the columns page "1-18-1", the 公告 menu has two sub-columns. If I expand the second group before the first group's notice list has come back, the lists end up in the wrong place. A response is filed under whichever group was expanded last, not the one that asked for it. Each sub-column should always show its own notices, however quickly groups are expanded or menus switched.

Today, when a group is expanded, InfoExpandMainView calls requestSerialList with that child service's number and throws away what MacsNetManager.sendPacket returns. When a 730011 response arrives, setSecondTitleList puts the NoticeListRequest into the current childMap under groupIndex, meaning the last expanded group. With two expansions in flight, both responses land under the second group and the first stays empty or wrong. A menu switch before the reply has the same problem, because childMap may by then belong to another menu. The fix is to tie each reply to the request that caused it. sendPacket returns an event id that comes back on the response, so I return it from requestSerialList. I record both the group position and that menu's childMap against it, then look both up and remove them when the reply lands. Matching by service number would also work, but the reply isn't keyed that way, and the event id is what ties it to the request. A reply with no recorded id is ignored. The test opens "1-18-1", selects the second menu item, expands both groups together, and checks that each group's first child title matches its own column (1021, 1022).